The playback frame loop that drives the adventure replay map no longer lines up with the playback map view it controls. It reaches for members the view does not expose under those names: the old snapshot flags, the overlay view and setter-style calls. So the replay cannot be built or run. It should step the replay again. It needs to move the camera each frame and toggle gestures when playback ends. It also needs to keep the overlay's accessibility description current with the title and the clock text, and take throttled map snapshots only when the map reports it needs a refresh.

Right now PlaybackEffect is written against an older shape of the playback map view and its collaborators. It calls lifecycle.setCurrentState and lock.setExperiencePlayback, and it reads mapView.overlayView. It turns the frame's camera into options through a toCameraOptions extension and passes a MainLayerModifier object straight into gestures.updateSettings. For the description it uses subtitle.fadeAlpha(t). The snapshot gate uses initialized, snapshotInProgress and job. PlaybackMapView now has Kotlin properties: needsRefresh, destroyed, style, timeline, painter and the rest are internal fields. The map listener sets needsRefresh on camera-change and idle events, and the screen assigns main.experiencePlayback directly. The effect has to follow that vocabulary.

Most of the fix is renaming, but I don't want to only make it compile. For lifecycle state and experiencePlayback I'll assign the properties rather than add setter shims. Plain assignment matches how the screen and PlaybackLifecycleObserver already do it. gestures.updateSettings is now called with a lambda elsewhere, for example PlaybackMapUpdater with CaseDispatchLambda. So I'll wrap MainLayerModifier(done, 6) in a block and invoke it on the receiver instead of keeping a second calling style. The camera conversion becomes a plain cameraOptions(camera, viewport, density) call. The description should show the clock text for t, not a fade value, so it becomes title plus subtitle.clockText(t).

The snapshot gate needs the most care. The condition keeps its structure: a refresh is requested, no snapshot is running, any settle job is null or completed, and at least 1/60 s has passed since lastValue. When it fires, lastValue takes t, enabled goes true and needsRefresh goes false before m.snapshot is called. The name enabled for the in-flight flag is unclear, but the screen resets it to false on replay. Whatever handles the snapshot result probably has to clear it again, or snapshots stall after the first one. That still needs a look. The destroyed check and the DESTROYED-versus-other-state branch in the lifecycle effect stay as they are.

Tests should cover several things. The content description equals the script title followed by clockText(t), and it is only reassigned when it changes. A snapshot fires only when needsRefresh is true, enabled is false, settleJob is absent or complete and the 1/60 s spacing holds, and firing flips both flags. A camera-changed or idle event sets needsRefresh back to true. Disposing the effect clears experiencePlayback. A DESTROYED lifecycle destroys the view instead of forwarding the state.